The cancel item in the start menu, like the delete item, sends its clicks through an external listener class that takes the model and a numeric code. That indirection is hard to follow. Tapping the item should call the model's own click handler directly.

Right now CancelViewHolder.bind sets the text color from item.textColor. It then wires the root view to RefreshClickListener(item, 7), a class imported from the mi package. The name says nothing about cancelling, and the magic 7 presumably picks a branch inside that listener. So what a tap does cannot be read from here. DeleteViewHolder has the same pattern with KazakhButtonClick(item, 3), and I'm changing it the same way.

The direct fix is for the holder to call item.onClick() in a plain lambda and drop the mi import. CancelModel then has to expose an onClick callback. I'll add it, or confirm it exists, and check every place that builds a CancelModel so that each passes the behaviour the code 7 used to select. RefreshClickListener may end up unused once both holders change, so that needs a look. A test should check that clicking the bound view calls the model's onClick exactly once, and that the text color still comes from textColor.